The material repository does not build against the OkHttp and RxJava libraries we depend on. Both the material list request and the single material lookup call builder, URL and scheduler methods by short, unclear names such as a, b, c, d and g, which those libraries do not provide. The class should use the libraries' documented API so the project compiles, and so that loading materials still sends the same query parameters and delivers results on the main thread.

Right now the list request creates an OkHttpClient, calls newBuilder() and then two unclear methods with 1 and 15 seconds. It builds the URL with HttpUrl.g(...) and adds "spu" and "pageNo" through a(...). It then chains c(Schedulers.d()) and a(AndroidSchedulers.mainThread()) on the Observable. fetchMaterial does the same g/a dance for "id". None of these names exist in the public OkHttp or RxJava API, so this is the build failure. I read them by their arguments and position. The 1-second and 15-second pair on the client builder maps to connectTimeout and readTimeout, as in the other network classes being fixed alongside this one. The query calls become addQueryParameter, g becomes HttpUrl.parse, and the scheduler chain becomes subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).

I use parse rather than HttpUrl.get because UrlDataFetcher also uses parse. One thing to keep in mind is that parse returns null for a malformed configured URL, so a bad AppConfig value fails on the newBuilder() call. I am keeping behaviour the same rather than redesigning. The result of httpClient.newBuilder() is still thrown away, so those timeouts probably never apply. That needs a separate look. A test should check that the built URL carries spu, pageNo and id as query parameters, and that observers are called on the main thread.